The documents settings screen cannot be built against the rest of the app in its current form. Its Rx code uses short, unclear method and class names instead of the normal RxJava 3 calls. Its view-binding class comes from the wrong package. Its save-with-loading helper is imported from a location the other fragments no longer use. The screen should be rewritten in the same readable RxJava 3 style as the neighbouring settings fragments, and it must behave exactly as before. Save still shows loading and leaves the screen only after the save finishes, and the printer and courtesy-receipt controls keep working.

Right now the fragment adds its subscriptions with disposables.a and chains state updates as subject.u().r(...).n(...).p(...). The trigger subject comes from ej.b_2<Any>(). The save stream is built with ii.e.m and vi.r_2, wrapped in withLoading from utils. The binding class is imported from a bare databinding package. These names are unclear and do not match how the tax and AlroVio fragments are being written. Those use add, hide, subscribeOn, observeOn, subscribe and map, and import their binding classes from com.torvifen.cassanova.lite.databinding. I read the short names by how they are used in all of these places. The letter a is used as add, u as hide, r as subscribeOn, n as observeOn, p as the three-argument subscribe, and a bare o() as subscribe with no arguments. The merge of save clicks and the trigger becomes Observable.merge. The deferred save becomes Observable.fromCallable, and the trigger becomes PublishSubject.create<Any>().

For the loading wrapper I switch to mergeSync from app.callbacks rather than keeping withLoading from utils. The AlroVio fragment moves to the same helper, so both screens go through one shared piece of code. I keep the call shape unchanged: a trigger observable, the work observable, then ::startLoading and ::stopLoading. Before relying on it, I still need to check that mergeSync's parameters line up with that order. The observeOn(mainThread) and the final subscribe keep onBackPressed after the save has completed. Errors still go to ON_ERROR_MISSING, as they do now.

The printer dropdowns need some care. observeSelection is probably generic, and its result type can't be inferred for invoicePrinter because that result is thrown away. For receiptPrinter the lambda reads it.first, so the type has to be known. I therefore pass Pair<PrinterInfo?, String> explicitly on both calls and import app.billing.PrinterInfo. The receipt printer selection still goes to viewModel.process(ChangeSettingField.ReceiptPrinter(it.first)). The invoice printer subscription still only subscribes, with no handler.

One thing has to stay lazy. The comment says the courtesy text is read inside the lambda, so the saved value is whatever is typed when the save runs. fromCallable keeps that, because nothing runs until a trigger fires and the callable is subscribed. The state subscription stays on the background scheduler upstream and the main thread downstream. It still toggles receiptCourtesyLayout.isEnabled and the helper text from enableInvoiceAsReceipt. I am only renaming here, not changing any behaviour.

Beyond this file, the other fragments in this package need the same treatment. The tax fragment needs its extension imports moved to app.callbacks, and the AlroVio fragment needs rxbinding clicks in place of viewClicks. Any remaining use of the old utils helper or the bare databinding package should be checked once everything is moved.

A test should pin down the following. A save click, or an emission on loadTrigger, calls startLoading, runs viewModel.save, calls stopLoading, and only then triggers back navigation. The courtesy text saved is the text present at save time. Selecting a receipt printer dispatches ReceiptPrinter with the selected PrinterInfo, including null. A state with enableInvoiceAsReceipt set disables the courtesy layout and shows the disabled helper string. At the least, the fragment has to compile against the real RxJava 3 API.